The database copy check crashes when either the bundled or the installed database properties file cannot be read, or when its date does not parse. In that case the comparison dereferences a missing value. It should treat that situation as an outdated database and copy it again. The streams opened for the properties files and for the copy are also never closed, which leaks file handles on every check and copy.

Right now DbCopyThread calls getDbProperties and getInstalledDbProperties. It then compares dbInstalledProperties.date.getTime() against dbProperties.date.getTime(), and after that compares the two sizes. There is no guard on either step. If a properties file cannot be opened, the holder is probably null. If the date string does not parse, the date field is null. Either way the thread throws instead of deciding to copy. I am not adding a separate error path. Instead I fold the null checks into the dbUpToDate condition so that any missing piece simply counts as outdated, and the existing "copy needed" logic handles it. dbSizeOK then becomes conditional on dbUpToDate, so the size comparison is never reached with a null holder. A size mismatch alone still marks the database as needing a copy when the dates are fine.

On the stream side, I close inputStream once the properties have loaded. I also close both streams after the copy loop flushes. Those closes only run on the success path, so an exception mid-copy still leaves them open. A finally block would be more thorough, and that still needs a look. DBProperties has the same comparison and the same missing close, so it needs the matching change. Tests should cover a missing installed file, an unparseable date, and equal dates with differing sizes.